Event subscribers cannot receive a null payload: the registration callback's second argument is typed as non-null, so an event posted without a value cannot reach its listeners. Handlers should accept a nullable payload so such events still get delivered.

Today the registration function in EventManager takes a callback typed (Any, Any) -> Unit. It stores that callback on a new wrapper appended to eventList, and either reuses an existing FlowWrapper with the same event name or builds one around a MutableSharedFlow, with replay set to 1 when isReplay is true and 0 otherwise. Because the second argument is non-null, a null payload cannot be passed to listeners without a cast or a dummy value. I'm widening it to Any? and naming the parameter handler, which reads more clearly at call sites. The stored field stays callback, and the comment about repeated names keeping their original paramType and replay setting still holds.

I'm also renaming FlowWrapper's constructor argument from mutableSharedFlow to flow. That rename has to land in FlowWrapper itself and at every place that reads the old property. Callers that pass callback = by name must switch to handler =. The emit path probably needs a nullable element type too, which I still need to check. A test should post null to a registered event and assert the handler receives null, covering both the replay and non-replay cases.